The class store for local accounts (uu_class) has no way to remove data. A caller can ask whether an account has any classes, or whether it has one particular class, but cannot clear an account's classes or drop a single class. The public method names are also vague (exists, existsWith, get, queryAll, getMaxUpdateTime) and do not match the other account-data DAOs. Callers should be able to clear one account's classes with clearUserData and remove one class with deleteClass. The remaining calls should use the names saveClasses, saveClass, findClass, getClasses, getVersion and getRoles.

Today ClassDaoImpl's exists(uid) and existsWith(uid, id) build a select of _id on uu_class, filtered by uid and, for the second, by classid. They pass that to dbHelper.exists, so both methods only report presence. insertAll casts each element to ClassInfo and hands it to insertClass. insertClass updates the row when it exists and inserts it otherwise, returning -1 on update. get, queryAll, getMaxUpdateTime and queryTeachingClassNames read one class, list an account's classes by classid, take the max updatetime, and build "class-course老师" strings. The ClassDao interface is being reshaped around clearUserData, deleteClass and the save/find/get names, so the implementation has to follow it.

The real gap is that nothing can remove classes. So clearUserData(uid) and deleteClass(uid, id) keep their filters but call dbHelper.delete instead of dbHelper.exists. I am reusing the existing builders instead of writing new ones. They still start with builder.select on uu_class, though, so I need to check how dbHelper.delete reads a builder set up that way. The where clauses are what matter, and they must not be lost. The other methods get plain renames with unchanged bodies. insertAll becomes saveClasses and calls saveClass, since insertClass, now saveClass, already upserts. get becomes findClass and queryAll becomes getClasses. getMaxUpdateTime becomes getVersion, because callers use the max updatetime as a sync version. queryTeachingClassNames becomes getRoles, since it returns the teaching-role strings. The interface's default methods deleteClasses, getClassInfo, getClassList and queryByUser forward to the new methods, so callers using those names keep compiling.

Edge cases. saveClasses still returns early on a null or empty list and still throws if an element is not a ClassInfo. deleteClass needs both uid and classid so it never removes another account's row. clearUserData must touch only rows for that uid. The Chinese doc comments on saveClass and getRoles still describe the behaviour correctly.

Every caller of the old names has to be updated, including any that relied on exists/existsWith as presence checks. Those callers now get a delete, so each one needs a look. The same rename-and-delete pattern is going through UnitDaoImpl, FriendGroupDao and the department DAO, and I should keep the names consistent with them. Tests should check that clearUserData empties uu_class for one uid and leaves other uids alone. They should check that deleteClass removes exactly one (uid, classid) row. They should check that saveClass returns -1 when it updates an existing class, and that getClasses, findClass, getVersion and getRoles return what the old methods did.